The shop info screen has three robustness problems. After a failed photo upload, the submit button stays unclickable, so the user cannot retry. Leaving the screen while the progress dialog is up can leak the window. A camera or crop result that comes back without extras crashes the activity. All three need fixing.

In the upload failure callback, the code shows a Toast with tempShop1.getMessage() and stops there. The submit button, photograph_sub_bt, was presumably made unclickable when the upload started, so it stays disabled and the user is stuck. I re-enable it in that same failure branch. The success path probably leaves the screen or resets the state itself, but that still needs a look.

The activity has no onDestroy. If the activity finishes while pDialog is showing, the dialog outlives its window. Dismissing it there, null-checked, is simpler than chasing every exit path.

In onActivityResult, the FILE_STATE branch calls data.getExtras().get("data") directly. Some camera and crop apps return no extras bundle, and that call throws a NullPointerException. Null-checking the bundle lets current_bitmap become null, which the existing current_bitmap != null check already handles.

A test should cover a FILE_STATE result whose Intent has no extras and confirm nothing crashes. It should also confirm the button is clickable again after a failed upload.